The full-screen photo viewer for this gallery is hard to read and has a latent bug. It uses raw numbers and string literals where the Android platform provides named constants: intent actions, extras, flags, permission names, toast lengths, menu display modes, dimension units and media store columns. Fields and locals have misleading names. It also checks for an empty photo path with `!=` on strings, which compares references rather than contents. The viewer should treat an empty path reliably and read clearly, while sharing, set-as-wallpaper and paging behave as they do now. The sibling gallery screens need the same cleanup.

Right now the viewer activity decides whether a photo has a usable asset path with `pathURI != ""`. That compares object identity, not contents. It only behaves as intended when getPhotoPath hands back the interned literal. An empty string built any other way gets through the check, and then a share intent with a dangling provider URI is built, or an asset open is attempted. The same pattern appears in the share intent builder, both wallpaper branches, the fallback inside the chooser's ActivityNotFoundException handler, and getPhotoUri. I want each of them to use `isEmpty()`. One thing to confirm is that getPhotoPath never returns null. The old check let null through as well, so it would probably have failed further down anyway, but `isEmpty()` would now throw at the check itself.

The rest of the file leans on magic values that need comments to explain them. Examples are the literal 1 passed to applyDimension, flags 3 and 268435456, setShowAsAction(2), toast length 1, and "_id"/"_data" as column names. I'll replace them with the platform constants: TypedValue.COMPLEX_UNIT_DIP, Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, MenuItem.SHOW_AS_ACTION_ALWAYS, Toast.LENGTH_LONG, and MediaStore.Images.Media._ID and DATA. Intent action strings become Intent.ACTION_* and the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The values are identical, so runtime behaviour doesn't move. The comments that only decoded the numbers can shrink or go. The comment about request code 2 stays, because that literal is deliberately kept in step with onRequestPermissionsResult.

Naming is the other half. The ImageLoader field is called photoSettings, which says nothing about what it holds, so it becomes imageLoader, including where it is passed to PhotoViewerFragment.newInstance. pathURI holds an asset-relative path rather than a URI, so I'll rename it to assetPath. The adapter constructor's `pa` becomes fragmentManager. In getPhotoUri, returnUri is declared as Object and cast back to Uri twice, so I'll declare it as Uri and drop the casts. In the media store lookup, the throwaway locals thisUri and newUri can assign straight into newuri.

There are a few standalone calls to getActivityTitleForAnalytics() whose result is discarded before the Analytics.logEvent calls. They look dead, but before removing them I need to check that method for side effects, since dropping it should not change what gets logged. In instantiateItem, the cast to PhotoViewerFragment only feeds a re-cast back to Fragment. Wrapping the fragment directly is simpler, and it stops a non-viewer fragment from throwing there.

The sibling screens, the grid activities and the other gallery's content activity, carry the same reference comparisons, the same dead analytics calls and the same vague names. They get the same treatment so the gallery classes stay consistent, and other copies elsewhere may need a look.

For tests, the behaviour worth pinning down is this. An empty path from getPhotoPath yields no share intent and no wallpaper attempt, including when the empty string is not the literal. A non-empty path yields an ACTION_SEND intent whose EXTRA_STREAM is the provider authority followed by the asset path. The set-as intent carries ACTION_ATTACH_DATA with both URI grant flags and is wrapped in a chooser with FLAG_ACTIVITY_NEW_TASK. The share menu item is shown as an action always. The page margin stays 16dp converted to pixels. Analytics should still receive the same "Photo" events with the asset path.